The audio player screen has several small faults. The "listening to" text shows with nothing after it when there is nothing to name, instead of the normal app-name text. Rotating the screen replays the track requested by the launching intent. When the service connects, a requested or first-track autostart cuts off audio that is already playing. A stale service index can select the wrong item in a reloaded list. Reading track info for an asset can crash when there is no playlist. Stopping while the service is still connecting leaves the binding in place. All of these should behave sensibly.

I start with the title text. The helper that builds the "listening to" string always passes its result through getString(R.string.listening_to, result), even when result is empty. According to the comment I am writing, the callers fall back to the app-name text when they get an empty string, so the wrapping defeats that fallback and the user sees a bare prefix. Returning an empty string when result has no length lets the fallback work. I still need to look at the callers to confirm they really check for emptiness.

The playlist reload path reuses servicePlaylist.getCurrentIndex() only when the item at that index is the one the service is actually playing. The check reads the item from servicePlaylist, but the index is then used in newPlaylist. If the two lists hold the same items in a different order, the check passes while the index points at something else in the new list. The check has to look up newPlaylist.getItem(playIndex). The fallback is unchanged: search the current item in the new list, first as an item and then by uri, and leave the list's own index alone when the result is -1. I still need to check that getItem tolerates an index past the end of a shorter new list, since the two lists may differ in length.

In onCreate, autoPlayIndex is read from the "AutoPlayTrack" extra every time. After a configuration change the same intent comes back, so the track restarts. Reading the extra only when savedInstanceState is null keeps it a one-shot request. I prefer this to removing the extra from the intent, because intent state is less obvious to reason about.

The autostart on service connection has a similar fault. playTrack(autoPlayIndex) or playTrack(0) run unconditionally. The comment already says refreshPlaylistView avoids starting a track again, so I use the same guard here: play only when audioService.isStopped(), or when it is paused on a playlist for which isSamePlaylist is false. Both autoPlayIndex and startPlaybackOnLoad are still cleared either way, so a skipped request does not fire later. I also need to confirm that playlist is non-null at that point, because isSamePlaylist is called on it.

Two smaller fixes remain. The asset track-info task reads playlist.folder directly. I guard it to null when playlist is null, which per the existing comment opens the uri as is. In onStop, unbindService ran only when serviceBound was true. A bind that is still in flight, with serviceConnecting set, was never released, and a late connection callback could arrive after the screen stopped. Unbinding in that case as well clears both flags. Tests should cover these points: an empty title result yields the app-name text; rotation does not replay AutoPlayTrack; a playing service is not interrupted when the service connects; a reordered list picks the correct index; an asset lookup with a null playlist does not crash; and stopping during connection unbinds.